The chat tests send a message by looking up the send button by its resource id and clicking it directly. They pass even when the button is hidden, covered or unlabeled. Sending should be exercised the way a user would do it: by tapping the visible control labeled "Send".

Right now both chat tests type text into action_edit_text, then call performClick on the view with id send_button and then call idle(). performClick fires the listener no matter whether the view is shown, enabled for touch or labeled in any way a user could find. The tests therefore prove the wiring but not that a person can actually send. The other tests in the suite already locate controls by their visible text through AppHost, for example tapping "Dark" in a drop-down. I want the chat tests to use the same approach and tap "Send" on chat.window.decorView.

I'm assuming AppHost.tap settles the main loop itself, since the separate idle() call goes away. That is worth confirming. I also need to check that "Send" matches exactly one shown view, either as text or as a content description. After sending, the assertions stay the same: the echoed message appears in the list, and in the second test the contact verification sheet shows the number.